The reader screen's view model no longer fits the rest of the reader code. It extends the base view model without any type arguments, so its state, UI events and one-time actions are untyped. It calls the base constructor after the argument checks, which Java does not allow. It starts the page-loading loop through an awkward launch helper that takes nulls and a bitmask. The fragment now expects the reader's one-time actions, such as the exit action that finishes the activity, as a typed reader action. The view model needs to compile and emit those typed actions, while still starting the page loader only once.

Today `ReaderViewModel` extends a raw `BaseViewModel`, so nothing ties it to the reader's state, UI event and action types. The fragment's `handleEvent` is moving from the old one-time event class to `ReaderAction`, and it checks for an exit action before calling `finish()`. That only type-checks if the view model declares those types. The constructor also runs the `Intrinsics.checkNotNullParameter` calls before `super(stateMapping)`. Java requires the super call to come first, so the class does not compile as written. I move the super call to the top. The checks still run right after it, and `stateMapping` was never checked, so nothing is lost.

The page loop starts through `CoroutineBuilders.launch(loadScope, null, null, new PageLoadLoop(loadQueue, null), 3)`. The nulls and the trailing 3 look like a default-argument mask, and it is unclear what they stand for. I prefer to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and pass a lambda that builds `PageLoadLoop(loadQueue)` and runs it with the continuation. This depends on `PageLoadLoop` offering a single-argument constructor and a `run(Continuation)` method. I need to check that class, since its constructor currently takes a second, null argument. The helper also should not be kept alive only for this one call.

The `loadQueue.scope == null` guard stays. The first view model binds the scope and starts the loop, and later ones neither restart the loop nor rebind the scope. A test should confirm three things: constructing two view models over the same `ChapterLoader` launches the loop only once, the scope is the first one given, and an exit action from the view model makes the fragment finish its activity.